The gear ranking puts some users in the wrong age band. Someone whose 29th birthday has already passed this year is counted as 30 and lands in the thirties band. A user's bucket should follow their age in whole years, so that 29-year-olds are always ranked with the twenties.

`convertAge` starts from the plain difference in calendar years and then decides whether to add one. In the same-month case it pre-increments `age` when today's day of month is on or past the birthday's day, and leaves it alone otherwise. The calendar-year difference is already the full age once the birthday has come, so adding one overshoots. A year difference of 29 with the birthday passed becomes 30, giving bucket 3 instead of 2. The not-yet-come path is wrong too. The fault is the starting value, not the branch logic, so I'll start from one less than the year difference. The existing "birthday has come" increments then restore the true age, and the "not yet" path now lands one lower. I need to check that the other month branches follow the same add-one-when-passed pattern, and I'll update the doc comment and inline comments so they describe age in whole years.

A test should set two birthdays relative to now. One is 29 years plus one day ago, so the birthday has just passed. The other is 30 years minus one day ago, so it comes tomorrow. Both should give bucket 2. Shifting by a day can cross a month boundary, so these cases probably exercise the month-comparison branches as well as the same-month one.